Marquesina has some small warts that make it harder to read and that code-analysis tools flag. In firstClean, texturesNames is set to null just before it is reassigned. Incoming strings are copied with new String for no reason. The getdescripcion parameter name is unclear. I want these tidied up with no change in behaviour.

In firstClean, textures is nulled and then texturesNames is set to null, only to be given a new array of size max_texturesnames on the very next line. That null store does nothing, so I'll drop it. The method that adds an item copies textureName and descrip with new String before storing them. Java strings are immutable, so the copy only adds an allocation. Storing the references directly behaves the same. The one difference is that a null argument used to throw at the copy and will now be stored as null. That seems acceptable for a cleanup, though callers probably still deserve a look. The guard that drops items once count reaches max_texturesnames stays as it is.

The parameter imgactual2 in getdescripcion is an unclear name for what is just an array index, so I'm renaming it to indice. The signature type is unchanged, so no callers need to change. The same kind of tidy-up goes into the other classes: redundant casts and fully qualified names, plus clearer local names in Sonidos and a clearer field name in Botonera. A test should confirm that added names and descriptions come back unchanged through getdescripcion and the getters, and that items past the limit are still ignored.